The network-intercept test keeps its own private copies of two helpers: one writes a value into the "online_config" preferences, and one flushes the event queue and reads back the event file. The same helpers already exist in UserAppHelperTest. The two copies have already drifted: the intercept test decodes the event file with the platform default charset, while the other helper decodes it as UTF-8. The intercept test should use the single shared helper pair, so both test classes set online parameters and read flushed events the same way. Test behaviour and assertions stay unchanged.

Right now NetworkInterceptTest declares a private setOnlineParam(key, value), which commits a string into the "online_config" shared preferences of the Robolectric application. It also declares a private flushedEvents(), which calls EventSender.flush(app), then reads EventSender.EVENT_FILE from the files dir, or returns an empty string if the file is missing. UserAppHelperTest has the same two helpers. Its setOnlineParam is a private instance method and its flushedEvents(Application) is package-private static. The one real difference is decoding: the intercept test's copy uses new String(bytes) with no charset, and the UserAppHelperTest copy passes StandardCharsets.UTF_8. The event payloads are JSON lines, so they should be read the same way everywhere. Two copies invite exactly this kind of drift.

The fix is to keep one implementation and have the intercept test call it. UserAppHelperTest lives in app.config and NetworkInterceptTest lives in com.android.volley, so package-private access is not enough. Both helpers in UserAppHelperTest have to become public static. setOnlineParam currently reads the instance field app, so it has to take the Application as a parameter, just as flushedEvents already does. Its existing call sites in UserAppHelperTest then pass app explicitly. That covers the sampling-rate calls in initializeWiresStoreLoggingSamplingChannelAndServices and samplingStaysOffWithoutRate, and probably any others in that class that still need a look. I could instead move the helpers into a new dedicated test-utility class. UserAppHelperTest already holds the documented version, though, and it is the only other user, so exposing it there is the smaller step.

In NetworkInterceptTest I statically import flushedEvents and setOnlineParam from app.config.UserAppHelperTest. I delete the private helpers and pass app at every call site. That includes the initial flush-and-discard, the block-tags and enable toggles, the five-event read, and the final check that "r5" is absent once net_monitor_enable is "0". After that the android.content.Context and java.nio.file.Files imports are unused and should go. java.io.File stays, because the test still deletes the event file directly after the first flush.

Edge cases worth keeping in mind: the shared flushedEvents still returns "" when the file doesn't exist, so the initial flush before the delete behaves as before. The switch to explicit UTF-8 shouldn't change any assertion here, because the strings being checked ("request_status", "uuid", "bizid", codes and messages) are plain ASCII. It does remove a dependency on the default charset. Making a method of one test class public and static means the intercept test now depends on UserAppHelperTest at compile time. That's acceptable for test code, but it's probably worth keeping the helper free of any instance state.

No new assertions are needed. The existing test already pins the behaviour. Interception stays off until net_monitor_enable is "1", even when block tags are set. The "remotecfg" tag blocks the params URL but not appUpgrade. Exactly five events are recorded with the expected fields. Nothing is recorded after monitoring is disabled. Both test classes should still pass unchanged apart from the helper calls, which shows the shared helpers behave like the old private copies.